When the next page of results fails to load, for example because the server is unreachable, the search list and the tab list both leave a loading row stuck at the bottom. The failed request should leave the list looking as it did before it started.

In `onPostExecute`, a page that arrives is added to the adapter. If no page arrives, the code still falls through to `recyclerView.setEndLoadMore()`. Nothing removes the null placeholder that `onPreExecute` appended, so the loading row stays visible forever. My fix adds a branch for the no-page case. It checks that the adapter is non-empty and that its last item is null. It then removes that item and calls `notifyItemRemoved` with the new item count, which equals the old last index. Finally it returns without ending the load-more state.

Keeping that state means no further page is requested, as before. I don't want to call `setEndLoadMore` here, because that could probably let scrolling fire another request against a failing server straight away. When no placeholder is waiting, the old path still runs. `DroidTabView` needs the same change. The test should cover both lists after the server stops. Each should report exactly one removal, keep its original rows and contain no null. After the server restarts, a fresh search should still append page two, and its insert and remove notifications should match the final item count.